On the teacher main screen, three things go wrong. A teacher who has neither fans nor videos gets no binding at all, so the cover image, the follow buttons and the other views keep whatever they showed before. A launch intent that asks for a particular tab is ignored, and the screen opens on its default page. When some page tables from the layout data have no matching page, the tab titles end up holding empty slots and no longer line up with the pages they belong to. Every teacher should be shown properly, the requested tab should open, and tab titles should match their pages.

In the bind method, an empty-bodied if skips everything when data is non-null and both data.fans and data.videos are null or empty, and the real work sits in the else. So a teacher with no fans and no videos never gets the teacher_sex cover switch, the follow buttons or anything else in that block. I'm dropping the condition and running the block unconditionally, keeping a plain scope so the body and indentation stay as they are. The early return above it still handles the case where there is nothing to bind. The teacher_sex switch still only acts on 0 and 1. I should check that nothing in the body reads fans or videos without a null guard, since such teachers now reach it.

In the intent-handling path, bindTeacher(teacher) runs and then the network check follows, and FRAGMENT_INDEX_KEY is never read. When the intent carries that extra, I'll read it into initialFragmentIndex with PAGE_SUMMARY as the default. I'll select the tab through indexOfPage(initialFragmentIndex), not the raw id, because a page's tab position depends on which tables got mapped. Then I'll call showPage with the raw id. initialFragmentIndex matters later too, because applyPageTables compares tmpIndexes.size() against it.

In applyPageTables, titles is a String[] sized to data.tables.size(), written at titles[i], while tmpIndexes only grows for urls found in tableIndexByUrl. Any unmapped table leaves a null title and shifts titles against pageIndexes. Building a titleList that grows alongside tmpIndexes keeps the two aligned. I'll convert it to an array only inside the branch that actually uses it. Tests should cover four things: a teacher with no fans or videos gets the cover and follow buttons bound; the intent extra selects the right tab; a table set with unmapped urls yields titles with no nulls and the same length as pageIndexes; and the default tabs stay when tmpIndexes is not larger than initialFragmentIndex.